Activities across the app still cast the result of every findViewById call, for example (Toolbar), (Switch), (RelativeLayout) and (CheckBox) in the network settings screen. Current Android APIs make findViewById generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. The wanted outcome is view lookups without those explicit casts, with no change in behaviour, so the code is easier to read and the warnings quiet down.

In the network settings activity, onCreate looks up the toolbar, the auto-backup Switch, the four RelativeLayout rows (prefwifi, prefdata, prefall, prefnone) and the four CheckBoxes (checkBox2 through checkBox5), and each result is explicitly cast. Because findViewById now returns a generic T inferred from the assignment target, the declared type of the local or field already pins the type. The cast is pure noise. I'll drop the casts and leave the declarations, IDs and surrounding try block as they are. That keeps the runtime behaviour identical: a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of the explicit cast. I'm choosing this over switching to view binding or another lookup helper, because that would be a far larger, riskier change for what is a warning cleanup.

The same pattern runs through other activities, including ManageGroupActivity, ShareStatusMultiSelectActivity, the dialog lookups in ContactPreviewActivity and ChatBackUpActivity, so I'll apply it everywhere consistently. One edge case is where the result is not assigned to a typed target, such as a lookup used inline in a method call or with an ambiguous overload. Inference can fail there, so those spots need a look rather than blind removal. No new test is needed beyond the build compiling cleanly and the settings screen still toggling its checkboxes as before.